The shared helpers have moved. The event bus is now under the common event package and posts coded events through a renamed method. The base activity's permission helper also has a new name, and the homework list model has moved to a new package. This reading-preview screen still uses the old locations and names, so it no longer compiles. Update it to match, keeping its behaviour the same.

This activity imports RxBus from the old common rxbus package and HomeWorkListInfo from the module homework model package. When sending succeeds, it calls RxBus.getInstance().post(8, true) just before finish(). When it asks for storage access, it calls performCodeWithPermission with the storage permission string, REQUEST_CODE_AUDIO_AND_STORAGE and CommonConst.PERMISSION_STORAGE. The sibling screens being moved in the same sweep show the new shape. RxBus now lives in the common event package and exposes postWithCode(code, value). The base activity's permission entry point is now ensurePermissions, and it takes the same three arguments. So I only need to update imports and call sites. I am not adding compatibility aliases or changing any logic.

The points that matter are the ones where behaviour must not drift. Code 8 with true has to keep going out before finish(), because subscribers elsewhere probably refresh homework lists on it. The permission request must keep the same request code, or the granted callback won't match. The other homework model imports stay in their current package, and I should check that only HomeWorkListInfo actually moved. Other callers of the old names are probably updated alongside this one. A build catches any I miss. A useful check is that a successful send still triggers the subscriber listening on code 8, and that the storage prompt still results in the granted callback firing.